The theme chooser test's "next start" step closes the activity and relaunches the whole app to the login screen just to check the dark flag, which makes the test heavy and fragile. It should still prove that a fresh start reapplies the saved dark choice.

Right now the test picks dark mode and asserts `MODE_NIGHT_YES`. It then pauses, stops and destroys the activity controller, resets the default to `MODE_NIGHT_FOLLOW_SYSTEM`, and calls `App.onCreate()` on the Robolectric application. It asserts `MODE_NIGHT_YES` again. Finally it runs `ServerState.startApp(R.id.loginFragment)` to check that `is_dark_mode` resolves true. That last launch drags in the server-state setup and navigation to the login fragment, which the theme behaviour does not need. The check that matters is that `App.onCreate` restores the kept choice into `AppCompatDelegate`. Which night resources get picked, and through them the dark map style, follows from that mode.

So I'm dropping the relaunch and its resource assertion. The teardown of `app` only existed to make room for the relaunch, so it goes too. I'll reword the comment so it still says the dark resources follow. The surviving assertion pins the real contract: after a reset to follow-system and a fresh `onCreate`, the mode is `MODE_NIGHT_YES`. Two things still need a look. First, whether `assertTrue` is used anywhere else in the file, or its import becomes unused. Second, whether the `@After` cleanup copes with the original activity still being alive at the end.